In the health intervention screens, two things a care worker needs are missing. A plan in a patient's intervention plan list can be listed and changed, but it cannot be removed. A template in the template list ("modify" view) can only be applied to a patient; it cannot be opened to see what it contains. We want each plan row to have a Delete action that asks for confirmation, removes the plan from the back end and drops it from the list. We also want tapping a template row to open a page showing that template's details, read from the back end, with Back returning to the list.

Today the intervention plan list shows each plan, for example "低盐饮食，每日食盐少于5克", and lets the user change its method, which is saved to the back end's healthInterventionPlans store. No row offers a delete. In the template list reached through health_intervention_modify, a template such as "高血压运动干预" can only be used from a date, and tapping the row itself does nothing useful. The UI has no path for the two operations users expect, which is why they are missing.

For deletion I want a Delete button on each plan row, labelled with R.string.delete. It opens a confirmation dialog with the common confirm string, and only after confirming does it call the back end delete, then remove the row. Putting it on the row rather than inside the change dialog matches how rows already carry their own actions. For templates I plan a new detail fragment, pushed from the list fragment on row tap. It loads the template by id from the back end rather than passing the list item through, so the page shows current data: name, disease category such as "高血压管理", creator "张伟" and the content text. Back pops to HealthInterventionTemplateListFragment.

Edge cases include a cancelled confirmation, which must leave the plan alone, and a failed delete, which should keep the row. The detail page must not break the existing use-template flow once the user is back on the list. The stub back end probably needs a delete route for plans and a single-template read, and string resources need adding.

In the tests, interventionPlanListedAndChanged continues after the change step. It climbs from the plan's text to its RecyclerView row and clicks that row's Delete, since several rows could have one. After confirming, it waits until the store no longer finds hip-1 and the text is gone from the screen. The test keeps a copy of the plan before deleting and reinserts it at the end, so other tests in the class still pass in any order. The template test taps the row, waits for the detail fragment to resume, checks all four texts, presses back and waits for the list fragment before carrying on with useTemplateFromDate.